The first-launch seeding of default data has fallen out of step with the rest of the app. The default Pomodoro and timer tags are built with a stale constructor form and old placeholder values. The timer's selected tag is set directly, so anything that listens for the selection is never told. The weather refresh in night mode asks for the wrong city key. The class also relies on helper types and interfaces the project no longer uses. The seeded tags should match what the editors create now, the timer selection should reach its observers, and the file should compile again.

Right now the seeding continuation implements a `BinaryFunction` interface. It inserts three default `PomodoroTagEntity` rows and one `TimerTagEntity` through a constructor that takes a trailing mask value (3585 or 4033) plus a null. The first Pomodoro tag gets its mode from `TagMode.DEFAULT.ordinal()`. The timer tag passes null for two string fields and 0 for the integer after them. It then stores the tag with `TimerController.currentTagHolder.set`. The night-mode branches call `updateLocation` with `WeatherHelper.getCurrentCityKey()`. The world-city fix-up builds its map type from a `StringMapTypeReference`.

The root problem is that the surrounding code has moved on. Related classes such as `RingtoneInsertCoroutine` now implement `kotlin.jvm.functions.Function2` rather than `BinaryFunction`. `PomodoroTagEntity.Companion.create()` no longer takes a mode flag. So this file has to speak the same dialect. I'll make it implement `Function2<Object, Object, Object>` directly.

For the entities I'll call the plain full-argument constructors and drop the mask-and-null tail. Every field is already supplied explicitly, so there's nothing for defaulting to fill in. The values themselves need care. The mode slot of the first Pomodoro tag should come from `TimeMode.POMODORO.ordinal()`, which says what the value actually means instead of pointing at a generic default. The other two Pomodoro tags keep 0 there, and I won't touch that. The numeric slot that currently gets 0 on all three Pomodoro tags and on the timer tag becomes 999. I'll keep that consistent across all four so the seeded rows behave alike.

For the timer tag, the two string fields become empty strings instead of null, and the integer after them becomes -1 instead of 0. Probably -1 marks "none". Empty strings avoid null handling in whatever reads these fields back. The edge case I worry about is code that checks for null specifically. Those readers still need a look to make sure an empty string is treated the same way.

Setting `currentTagHolder` directly skips anything that observes the selection. I'll call `TimerController.publishSelectedTag` instead, so the UI picks up the seeded tag on first launch. Replacing `getCurrentCityKey()` with `getCacheKey()` keeps the location update keyed the same way the weather cache is, in both the forced and the non-forced branch. For the Gson type, an inline `TypeToken<Map<String, String>>` gives the same `Map<String, String>` type without a separate helper class.

Other files move in step. `ClockDialView` switches to `FlipClockCardBinding` and `ObjectUtils.objectsEqual`. `PomodoroEditPage` takes a `FragmentActivity`. `RingtoneInsertCoroutine` uses `kotlin.coroutines.Continuation`. I still need to check that the `PomodoroTagEntity` and `TimerTagEntity` constructor signatures match exactly these argument counts and types.

A test should run the seed on an empty database and then check several things. There should be three Pomodoro tags, and only the first uses the POMODORO mode ordinal. All seeded tags should carry 999 in that shared slot. The timer tag should have empty strings and -1. The selected timer tag should be observable through `TimerController`. I'd also confirm the night-mode path requests the location with the cache key.